The tracking screen leaks and misbehaves across view recreation. Its LiveData observers are bound to the fragment rather than its view, so they outlive the view and stack up after the view is rebuilt. The Rx subscriptions, including the once-a-second driver tracking request and the trip-cancelled listener, are never disposed. A pending socket event gets replayed every time the activity is recreated instead of once. Separately, the "alternate route" dialog checks the drop coordinates but navigates to the pickup location. The screen should clean up with its view, replay events once, and navigate to the drop point.

Right now every register*Observer method calls observe(this, ...) on the view-model LiveData: SOS, tracking, destination, distance. A fragment's own lifecycle lasts longer than its view. So when the view is torn down and rebuilt, for example on the back stack, a second observer gets attached while the first is still alive. Both then run handlers that touch binding and the map. Switching these calls to viewLifecycleOwner ties each observer to the view, so the old observer drops off when the view is destroyed.

The Rx side is worse. registerBookingEventObserver and registerDriverTrackingObserver both put their subscriptions into disposables. In the code I'm changing, nothing ever disposes that list. The Observable.interval in the driver tracking registration keeps firing manager.send once a second on a background scheduler, even after the screen is gone. I'm splitting the subscriptions by lifetime. These two are view-scoped, because they are set up alongside the view-bound observers and drive UI work. They move into a new viewDisposables list, which I dispose and clear in onDestroyView. The existing disposables list stays for whatever else is added to it; I'll check those call sites. It gets disposed in onDestroy so it is not left dangling. I clear both lists after disposing them so a rebuilt view starts from an empty list and does not dispose stale subscriptions twice. disposablesToClearOnStartTrip keeps its own existing handling, and I'll leave it alone.

Another way would be a single CompositeDisposable. That is tidier, but the class already uses plain ArrayList<Disposable> fields, so I'll stay consistent with that.

onActivityCreated replays pendingSocketEvent, and its comment says outright that the slot isn't cleared, so a later call replays it again. With view recreation, that means a stale trip event gets processed twice. Setting pendingSocketEvent to null once the replay block finishes, before calling super, makes it a one-shot. I'll update the doc comment to match. One edge case: if no event is pending, clearing null is harmless.

In the alternate-route dialog's onSuccess, the guard checks that dropPosition latitude and longitude are non-null and non-empty. Then it builds the LatLng from pickupPosition with !!, which can crash when pickup is null and sends the user to the wrong place either way. Using dropPosition for the LatLng makes the guard and the usage agree. toDouble can still throw on non-numeric strings, so the comment should say the values must be numeric rather than imply the check covers that.

For tests, I'd want to pin down a few things. After destroying and recreating the fragment view, each LiveData emission should reach only one observer. After onDestroyView, the interval subscription and the trip-cancelled subscription should be disposed, so that manager.send stops being called. A pending socket event should be handled once and not on a second onActivityCreated. And confirming the alternate route should call mapManager.navigate with the drop coordinates.